Our model classes import Gson's SerializedName under the alias JsonKey, so every field and enum constant carries an annotation whose name hides that it is Gson's. That confuses readers and searches for the real annotation, and it doesn't match the usual Gson style. Please use the annotation under its real name throughout the models and fix the doc comments that mention the alias. Wire names must not change.

IFTemplateThermostatSetPointTemperature imports com.google.gson.annotations.SerializedName as JsonKey. It uses that alias on the seven Mode constants (temperature through unknown) and on the mode, celsius and relativeCelsius fields. The alias only affects how the name reads in source. Gson still sees SerializedName with the same string values, so the mapping stays as it is. The problem is readability: someone searching for SerializedName misses these files, and "JsonKey" suggests a different library. The same alias pattern shows up across many model files, so I'll fix all of them at once, not just this one.

The fix is a plain rename: import the annotation under its real name and keep every key string exactly as written. That covers "relativeCelsius", "UID" and the enum values like "toDo". I could have kept the alias and only documented it, but that leaves the mismatch in place. The lateinit mode field and UNKNOWN's lack of fallback mapping are untouched. Doc comments in the GroupCategory and Interfaces enums mention JsonKey by name, so they need updating too. A test should round-trip a thermostat payload and the other models through Gson and check that the JSON keys and enum strings are exactly the same as before.